In MigrationException, the constructor parameter for the message code is called strMsgCode, though it is an int. The name wrongly suggests a string and misleads readers and the Javadoc. Rename it so it matches its real type, with no change in behaviour.

Both MigrationException constructors take an int message code, and they name it strMsgCode. One constructor takes only the code. The other takes the code plus an Object[] of arguments. Each passes the code straight into a new EpsonNetError, along with either the argument array or null. The "str" prefix is left over from some naming habit. It tells readers the value is a String, and the @param tags in the Javadoc repeat that claim. I want the name to say what the value actually is, so I am changing it to msgCode.

This is a pure rename of a parameter that is local to each constructor. The constructor signatures keep the same types, so callers compile exactly as before. Java passes arguments by position, so callers do not see parameter names. Both @param tags have to be updated so the Javadoc stays in step with the code. I am not changing anything in how the EpsonNetError is built. No new test is needed. A check that both constructors still produce the same error code and arguments is enough.